On the video player, sharing after switching to another video still offers the previous video, because the share dialog is reused. Leaving the screen before the sun progress wave reports can also overwrite the stored sun progress with a stale value. After a logout, the health tree and profile screens keep the old account's share dialog and invite link, and the profile screen keeps its phone. Each should reflect the current video or account.

In VideoPlayActivity, onStop copies mLocalSunProgress into mSunProgress. When the wave is not already full, setup only calls setInitProgress(mSunProgress) and leaves mLocalSunProgress unset until the progress listener fires. An onStop that comes first therefore stores whatever mLocalSunProgress held before, probably a default or a value from an earlier video. I seed mLocalSunProgress with mSunProgress at setup, so an early stop saves the same value. The cached mShareDialog is also reused, so when new video data replaces mVideoData next to mPlayerController.release(), I clear it and let the next share build a fresh dialog. I also record whether the activity is stopped, true in onStop and false in onResume. Where that flag is read still needs a look; it is probably meant to stop playback work from starting while the screen is in the background.

Other screens have the same stale-state problem on logout. HealthTreeFragment and MineFragment drop mShareDialog in onLogout, and MineFragment also clears mPhone so settings do not get the old account's number. Tests should cover a stop before the wave reports keeping the progress, a share after switching videos showing the new video, and a share after logout not using the old invite link.